The pager adapter nested inside TabFragment is called TapAdapter, which looks like a typo for "tab" and misleads anyone reading or searching the code, since it serves the tab pager. Several locals also still carry the Hungarian "m" prefix (mDrawerLayout, mDrawerToggle, and mToolbar in the song tag editor) even though they are plain local variables, not fields. The names should say what the things are and follow one convention, so the code reads clearly. Behaviour must not change.

In TabFragment's view setup I look up the DrawerLayout, build an ActionBarDrawerToggle around it and the toolbar, register it as a drawer listener and sync its state. Then I create the pager adapter from the child fragment manager and the shared tabItems list and hand it to viewPager. The adapter class is the private static nested TapAdapter extending FragmentPagerAdapter. Its doc comment already says it maps pager positions to tab types through tabItems, so "Tap" is simply a misspelling. The drawer locals use the "m" prefix that is normally kept for member fields, which suggests they are fields when they are not.

This is a pure rename. I rename the class and its constructor to TabAdapter and the local to tabAdapter, and I drop the prefixes to get drawerLayout and drawerToggle. The class is private and nested, so no code outside TabFragment can refer to it. Only the construction site in this fragment needs updating, but I'll still search the project for "TapAdapter" to be sure. I could have left the class name alone and fixed only the locals, but the typo is exactly what makes the adapter hard to find. The same prefix cleanup applies to the toolbar local in SongTagEditorActivity and probably to other files worth a look.

There are no edge cases. The offscreen page limit, the shared-list comment and the adapter's logic all stay exactly as they are. No new test is needed. The code compiling and the existing tab and drawer behaviour staying the same is the check.